Two local names in NavigationCoordinator say something untrue. The field holding the SearchLoader is called searchFragment, though a SearchLoader is a loader and not a fragment. The variable in the back-stack popping loop is called priorFragment, though it holds a back-stack entry id. Rename both so readers aren't misled about what they hold, with no change in behaviour.

The coordinator creates a SearchLoader lazily on the first search, makes itself the loader's callback, and calls search(query) on it. The field behind all that is named searchFragment, which suggests a Fragment. Anyone working on fragment transactions in this class could wrongly assume it takes part in them. I'll rename it to searchLoader. It is a private field, so within this file only the declaration and its uses in the search path need touching, though I'll still check the rest of the file for other references. The back-stack loop has the same kind of problem. The int it stores comes from getBackStackEntryAt(i).getId() and is passed to popBackStack with POP_BACK_STACK_INCLUSIVE, so it is an entry id, not a fragment. entryId fits.

I'm leaving the logic alone, including the queued-pop comment, which is still accurate. The loop bounds and the inclusive flag stay as they are. This is a pure rename, so no new test is needed. Existing navigation and search behaviour should pass unchanged, and a successful compile catches any missed reference to the private field.